The leaf fragments, including the class-statistics screen that lists per-semester question stats and opens the teacher error bag, need to work with the reworked base fragment and its accessor for the hosting activity. They should keep loading stats over the network, showing errors, inflating the empty view and opening the error-bag screen exactly as they do today. Until they are updated, the app no longer builds and these teacher screens can't be used.

Today ClazzStatisticFragment reaches its host through userActivity for several jobs. It builds the intent for TeacherErrorbagActivity with the clazz, stat and subjectId extras. It sends the stats request and calls showError on failure. It inflates errorbag_teacher_empty_view when the sorted list comes back empty. It also supplies the context for the LinearLayoutManager. The base fragment's accessor is being reworked, and the host is now reached as userBaseActivity. Every subclass that still says userActivity has to follow, or it stops compiling.

I am only renaming the call sites. The same rework is spreading through other fragments. TeacherErrorbagListFragment, BaseCartAddFragment and CartListByGradeFragment move to userBaseActivity in the same way, and two of them also switch to explicit getters such as HomeworkListFragment.getPageSize() and getCachedAccount()!!. So renaming here matches the rest of the codebase. A local alias or a deprecated userActivity bridge on BaseLeafFragment would keep two names alive for one thing. Behaviour here should not change at all. The request still runs the result on the main thread, doFinally still stops the refresh spinner, and the empty view is still set only when the adapter data is empty after setNewData. I still need to confirm that userBaseActivity has the same type and lifetime as the old accessor, so that request, showError and intentFor resolve to the same members.

The project building is the main check. A fragment test should confirm three things: that an empty stats response shows the empty view, that a failed request reaches showError and stops refreshing, and that tapping a stat starts TeacherErrorbagActivity with the three extras.